Activities that hold a MineModel name the field inconsistently. ScanCodeActivity calls it scanHelper and TimeActivity calls it presenter, though neither is a helper or a presenter. The field should carry one accurate name everywhere, so readers aren't misled about what the object is.

In ScanCodeActivity the MineModel instance is stored in a field named scanHelper. Both click branches call scanHelper.requestCode: the one that sets codeType to 0 and the ll_si branch that sets codeType to 1. TimeActivity holds the same kind of object under the name presenter and uses it in saveTime to call queryRecords. Both names suggest a role the object doesn't have, since its declared type is MineModel. I'll rename the field to model in both activities so the name matches the type. I'm choosing that over inventing another role-based name.

This is purely a rename. The field stays package-private and is still initialized with new MineModelImpl(), and the callbacks stay as they are. Every use in each activity has to be updated: both requestCode calls here and the queryRecords call in TimeActivity. I still need to check whether anything outside these classes reads the field by its old name. There's no behaviour to test beyond the build compiling and the scan and time flows working as before.